The ad statistics reporting in AdStatisticUtil still reads the app version from the old VersionUtil helper in the kxqp base utilities. Version lookup now lives in the core AppStateUtil, and the other helper is being retired. The splash and insert ad uploads should send "apkVer" from the core source, so ad events stay consistent with other reporting and the old helper can go.

Right now uploadSplashAction and uploadInsertAction each build their parameter map with ParamBuilder, and put "apkVer" from VersionUtil.getVersionCode(context). The imports show VersionUtil comes from com.galtenor.kxqp.util.base. The replacement, AppStateUtil in com.welrilio.wfx.core.util, offers getVersionCode(context) too, so the fix is to swap the import and the two call sites. I don't add a local wrapper or cache the version in this object. A direct call keeps the file in line with how other code probably reads app state, and nothing here needs special handling.

Edge cases are few. "apkVer" has to keep the same value type and meaning, so I still need to confirm that AppStateUtil.getVersionCode returns the same type and number as the old helper. Otherwise the analytics backend could start getting a different version format. Other files that still import VersionUtil need the same move before the helper is deleted. A test should check that the params sent for both splash and insert actions carry "apkVer" equal to the app's version code, and that no other keys change.